When the app is relaunched in a fresh process after the first-run setup has already happened, the random topic is not told apart from the other topics. Tapping it should show the random hint toast and not start a quiz. A long press should list the right topics. Today neither holds until the topics happen to be loaded.

In Home.onCreate, the one-time init runs only while the "v32" preference is still 0. The topic views and the random-topic dialog depend on Constantes.nbCats. From the comment I want to add, the first getCats() call of a process is what sets nbCats for the current locale. On a later launch, init is skipped and the static cats cache in Aquiz is null, so nbCats can be stale or unset. The random topic then probably behaves like an ordinary topic, and the dialog lists the wrong number of entries. I'll call getCats() once in onCreate, right after setContentView and before the init check and makeLayout. That way it covers both the first launch and later ones, and I don't need to duplicate the setup inside the init branch.

The test has to recreate that restarted state. It uses reflection to null out Aquiz.cats, sets nbCats to a wrong value (13), and marks "v32" as 1 so init is skipped. It then builds Home and picks normal mode and the random topic. It should assert that the events are mode_normal and topic_random, that no quiz intent is started, and that the random_toast text appears. Finally it long-presses random and checks that the dialog lists 11 entries.